The view-binding classes and some view holders look up child views through a `ViewIds` holder (`R.ViewIds.*`, or an imported `ViewIds`) rather than the standard Android `R.id` class. The code should use `R.id` directly, as standard Android resource references do. That keeps the bindings consistent, readable and in line with the generated `R` class.

In `DialogGeopointBinding.bind`, each lookup sets `id` to a constant from `R.ViewIds` and then calls `ViewBindings.findChildViewById`. If a view is missing, the code breaks out of the `missingId` block with `id` still naming that view, and the code after the block uses it to report which one was absent. Only the source of the constants changes: `R.id.barrier`, `R.id.containerAccessLayout`, `R.id.imgArrowButton`, `R.id.imgPoint`, `R.id.tvAddress` and `R.id.tvTitle`. The lookup order, the view types and the break-on-null logic stay exactly as they are, so the failure reporting behaves the same. The resource names should be unchanged, so any identifier resolved from `id` probably stays the same as well.

I am applying the same substitution across the other bindings and holders rather than adding a shim that maps `ViewIds` to `R.id`. That means some files also lose their `import com.braririo.R.ViewIds` lines. In the Kotlin `BarcodeViewHolder`, the `com.braririo.core.ViewIds` import becomes `com.braririo.core.R`. Before I drop the `ViewIds` holder itself, I still need to search for any remaining users. A test should inflate each layout and check that `bind` succeeds. It should also check that a layout missing one view still fails and names that view's ID.